The permission helpers are plain top-level functions that take the Context, Activity, ComponentActivity or Fragment as their first argument. This makes call sites wordy and unlike idiomatic Kotlin. Callers should be able to write context.areNotificationsEnabled(), context.areLocationsEnabled(includesAlways), activity.askPermission(launcher, permission, run) and fragment.registerPermissionLauncher(callback), called on the receiver. Behaviour must stay exactly the same: the same grant checks and the same launcher registration. Only the way callers invoke the helpers changes, so that Kotlin code using them reads naturally.

Right now areNotificationsEnabled(context) asks NotificationManagerCompat whether notifications are on. areLocationsEnabled(context, includesAlways) checks fine location, and background location as well when the OS version calls for it. The two registerPermissionLauncher overloads, one for ComponentActivity and one for Fragment, wrap registerForActivityResult with RequestPermission. askPermission takes an activity plus a launcher, a permission and an optional run callback. Every one of them passes its receiver in as an explicit parameter.

I'm turning the check and registration helpers into extension functions on their receivers. In areLocationsEnabled I bind a local context = this, so the body that calls isPermissionGranted(context, ...) can stay as it is. For askPermission I keep the existing function and add a thin Activity extension that forwards to it with this, passing run by name. I do this because the existing function probably has other parameters and non-Kotlin callers that I don't want to break. The two registerPermissionLauncher overloads stay distinct because their receivers differ. Both still have to be called before the activity reaches STARTED.

Every call site of the changed signatures needs updating to the receiver form, and I still need to search the project for those. Java callers, if there are any, would call these as static methods with the receiver as the first argument, and I need to check them. A test should show that the extension and the old call give the same result for notification and location checks, and that askPermission through the extension still runs run when the permission is already granted.